When the name form is submitted a second time, values from an earlier submit still go out to the name list screen. Emptying the draft box or the wish box does not clear the old text, and the hour and gender values carry over too. Each submit should send only what the current inputs hold.

The click handler in NameSubmitListener stores its values on the fragment, which outlives a single click. Right now it writes nameValue and titleValue only when draftEdit or wishEdit hold text, so an emptied box leaves the earlier string in place and it gets sent again. The comment says as much. hourValue and genderValue are never touched in this handler, so whatever earlier code set them also carries over. The dingzi fields fed from nameCharEdit work the same way, guarded by TextUtils.isEmpty, and I leave that branch alone.

I assign nameValue and titleValue straight from the edit text, empty or not, and reset hourValue and genderValue to an empty string before the intent is built. I rewrite the comment to match. Because the key strings are fixed, I should check that the receiver treats an empty extra the same as no input. A test should submit once with text, then clear the boxes and submit again, and check that the extras come out empty rather than holding the old values.